After a user uploads a new head picture, logging in again can still show the old or placeholder image. The stored head image address is the same for every upload by that user, so a cached copy wins. The new picture should appear every time.

Today an upload from the album or camera stores a head image address that depends only on the user, such as head_U0003.png. The test checks only that address. Because a second upload produces the identical address, whatever loads the head picture on UserInfoActivity can probably serve a cached copy and never fetch the new file. Checking the stored string does not catch this. I want each upload to get its own address: still beginning with head_ plus the user id and an underscore, then a per-upload part. That way a changed picture is a changed address, and there is no need to clear caches or turn them off for this image. The other upload tests should then check the prefix instead of an exact string.

In this test I stop checking the string and check what the user sees. I upload a 5x7 bitmap, which has a different size from the 8x8 placeholder. Then I log in as 13700137003 again, start UserInfoActivity, and wait until tool_uploadimage_imageview holds a BitmapDrawable of height 7. That proves the uploaded picture is on screen, not the placeholder.